The bus city point picker ends both of its fragment transactions, for the boarding point and for the dropping point, with an unclear call named `i()` instead of a recognisable commit. The screen should reliably show the boarding picker first, then the dropping picker, with working back navigation between them.

Both methods build a transaction that replaces the contents of `tz_bus_city_point_fragment_container` with a `BusCityPointFragment`. The boarding transaction is tagged "bus_boarding_point_picker" and added to the back stack under that name. The dropping transaction uses the slide animations and the "bus_drop_point_picker" tag. Each one then ends in `.i()`. That name is unclear, and it is probably not part of the public `FragmentTransaction` API we build against. So it is at best unreadable, and at worst the transaction is never committed in a way anyone can check. I am replacing it with `commit()` in both places and leaving the tags, back stack names and custom animations as they are.

I am choosing `commit()` over `commitAllowingStateLoss()`, which another screen uses. These transactions push back stack entries that back handling relies on to tell boarding from dropping, and losing one silently would break that flow. I would rather have a state loss throw. Other call sites that still end in `.i()` probably need the same look. A test should check that the boarding fragment is found by its tag and sits on the back stack. It should also check that the dropping fragment replaces it, and that back returns to the boarding picker.